The article loaders use parameter names that no longer describe what they pass. ArticleSearcher takes "keywordTrimmed, type, page" and is documented as a free-text keyword search. In fact it loads the latest articles of a genre, and the two ints are a limit and an offset handed straight to the repository. Callers and readers get misled about what to pass and what comes back to onLoaded. The signatures, callback parameters and docs should say genre, limit and offset. Behaviour should stay exactly as it is.

Right now ArticleSearcherImpl.fetchSearch passes its string and two ints unchanged to repository.getArticles, and search reports the int it calls page back through callback.onLoaded. The class comment says it searches by keyword without KeywordList splitting, but nothing here treats the string as keywords. It is a genre, and the ints are the repository's limit and offset. The sibling loaders have the same drift. The page loader calls a publisher id a category code and passes "category" where a limit belongs. The batch loader calls its limit topicId. The tag loader and the slug loader use type/page and category. I'm renaming throughout rather than adding adapters or converting page numbers into offsets. The values already are limits and offsets, so any conversion would change behaviour.

I'll rename the parameters in ArticleSearcher and its Callback, and in ArticleSearcherImpl, and rewrite the class and interface docs. The captured argument still flows into onLoaded, and a failure still reaches onSearchFailed without the offset. The null-result path and the empty-list path stay untouched. The tag loader's cache condition becomes offset == 0, the same comparison on the same argument. I still need to check the callers and any other implementations of these interfaces, since those files change too. Since nothing should change at runtime, tests only need to pin down two things. The repository receives genre, limit and offset in that order. onLoaded receives the offset exactly as it was passed.